The DownloadManagerActivity tests are fragile. The helper that reads what each download tab shows walks every fragment in the activity, and it fails as soon as the fragment manager holds a fragment that is not a download list. Adding a folder and opening it can also pick up the wrong dialog or none at all. The tests should work reliably.

The `shown` helper loops over `getSupportFragmentManager().getFragments()` and calls `fragment.getArguments().getInt("type")` on each one. Any fragment in that list that is not a download page may have null arguments, which probably throws a NullPointerException. It may also lack `R.id.recycler_view`. I'll skip any fragment that is not a `DownloadFragment` before reading its arguments, and only then compare the type. I prefer that to a null check on the arguments: a fragment of another kind that happens to carry a "type" argument would still pass a null check, and it would have no recycler view. This needs the `DownloadFragment` import.

In `addAndOpen`, clicking `right_menu_iv` probably posts the dialog's showing to the main looper rather than showing it at once. `ShadowDialog.getLatestDialog()` can then return a stale dialog or null before the looper runs. I'll idle the main looper right after the click. A passing run should show that the right tab's days are read and that the folder name goes into the new dialog's `folder_name_et`.